The feed ad helper no longer compiles against the updated shared ad and coroutine helpers. Its Beizi loading override no longer matches the base callback, and one error log template is misparsed. The build must pass again, with the same Beizi loading behaviour and load-failure logging.

Two spots in FeedAdHelper break the build. In the express-ad listener's onError, the template "$logPrefix加载失败" does not end after logPrefix. Kotlin treats Chinese characters as identifier letters, so the template reads the whole run as a single name that does not exist. Wrapping it as ${logPrefix} fixes the boundary and keeps the same message text. The second issue is the Beizi entry point. It is declared as an override named loadAdForBeizi. The surrounding code is being moved to new names: launchSimple now takes block, onError, onFinally and blockContext, and getComponentActivity became findActivity. So the parent's abstract method is probably now onBeiziAdLoad. An override with a stale name fails to compile.

I will rename only the method and leave its body alone: the "倍孜信息流广告" prefix, withContainerSize and the activity check stay as they are. Any callers or other subclasses that still use the old name need a search. A test should confirm two things: an onError call logs the prefix followed by the failure text, and the base class dispatches Beizi loads to this override.